When the session manager sends the user back to the login screen, whether on logout or when a session check fails, the clear-top flag set on the intent is lost. Earlier activities stay in the back stack, so pressing Back can return to screens that should be closed. The redirect should clear prior activities as the comment intends.

In both places where the session manager builds the redirect intent, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than OR-ing into it, so the intent ends up carrying only NEW_TASK. The comment says all activities should close so the user cannot go back, but CLEAR_TOP is silently discarded and that does not happen. The fix is to switch the second call to addFlags so both bits survive. I could instead pass both flags OR-ed into a single setFlags call. Using addFlags matches the first call and keeps the paired comments meaningful. Either way, the context probably isn't always an Activity, so NEW_TASK still has to stay.

Both call sites have the same mistake and need the same change. A test should start the redirect and assert that the resulting intent's flags include both CLEAR_TOP and NEW_TASK. Ideally it also checks that Back from the login screen does not return to a prior screen.